The DI components for TaskCategoryFragment and TaskFilterDetailActivity carry a stray "2" suffix: TaskCategoryFragmentComponent2 and TaskFilterDetailActivityComponent2. They should use the plain names that match the screens they serve, so the naming stays consistent and easy to find. The screens must still set up their injection exactly as before.

Today TaskCategoryFragment imports TaskCategoryFragmentComponent2 and builds it in setupFragmentComponent with the app component and a TaskCategoryModule. TaskFilterDetailActivity does the same with TaskFilterDetailActivityComponent2 and a ProfileModule. The trailing "2" is unclear and does not match the per-screen naming the components otherwise follow. I rename each component class, together with its private constructor and the return type and constructor call in Builder.build(). Then I update the import and the builder call in each screen. The builders keep their method names and their null checks on the module and appComponent, so the call chains stay the same apart from the class name.

Any other reference to the old names, such as other call sites, docs or the activity's "compile the project" comment hint, still needs a search so nothing stale is left. Renaming every reference at once, rather than keeping a deprecated alias, avoids two names for the same component. A build is the real test: both screens should compile and inject their presenters as before.